The Search/Sort/Filter bar appears on lists that never hook it up, such as the empty Favourites page, where it does nothing. It should show only on product lists that actually wire search, sort and filter, such as the category list, so users aren't offered dead controls.

The bar is the parent view of searchTv. Theme3CategoryFragment finds searchTv and sortTv and wires them, so the category list really uses the bar. Other lists that share the layout, like Favourites, probably inherit the bar in its default visible state with nothing behind it. My plan is to make the bar hidden by default in the shared layout, which still needs a look, and have Theme3CategoryFragment set the parent of searchTv to VISIBLE where it already sets up search and sort. That is better than hiding the bar in every screen that doesn't want it, because any new list would get the bar back by accident.

Any other fragment that does wire the bar needs checking too, so it doesn't lose it. The tests should pin both sides. On Favourites, with noProductLayout visible, the searchTv parent should be GONE. On the category list, with products loaded and noProductLayout GONE, it should be VISIBLE.